In the photo exercise detail view, an option sometimes shows as selected even though the student never picked it. This happens when its id is a substring of another chosen id, for example "1" inside "12". Each option should show as selected only when the student actually chose it, so the detail view reflects the real answer.

Right now the loop in PhotoExerciseDetailFragment marks an option selected when `answer.contains(itemId)` is true. That is a raw substring test on the answer string. The answer appears to be a comma-separated list of questionitem ids. So an option whose id is a prefix, suffix or infix of any chosen id gets flagged wrongly, and the isSelect list then drives the wrong highlight. The fix is to split the answer on "," and check whether the id is one of the tokens exactly. Wrapping the result in `Arrays.asList` gives a list whose `contains` matches whole values. That stays simple and needs only one extra import.

The empty-answer guard stays, so an empty answer still selects nothing. isSelect also stays index-aligned with options. I don't trim tokens. If answers can carry spaces after commas, that probably needs a look. StudentPhotoObjectExerciseDetailFragment uses the same substring test, so it gets the identical fix. A test should check that the answer "12" does not select item "1" and that "1,12" selects both.